The Room delete and insert actions are written against a set of in-house coroutine types: a custom suspend-lambda base, a custom continuation, a custom two-argument suspend function interface, a custom Unit value and a custom scope type. Because of this they cannot be handed to Kotlin's coroutine machinery or to kotlinx.coroutines builders, which expect the standard types. The actions should use the standard Kotlin coroutine, function and Unit types instead. Their behaviour must stay the same: one shared-statement delete inside a Room transaction, returning Unit without ever suspending.

Right now DeleteSecondStatementAction extends CoroutineSuspendLambda and implements SuspendFunction2. Its constructor passes only the continuation to super. The invoke method casts its arguments to the project's CoroutineScope and Continuation, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. The body executes the dao's shared delete statement, releases it in a finally block, and returns UnitValue.INSTANCE. None of these are the types that Kotlin or kotlinx.coroutines use, so callers of those libraries cannot accept this class as a suspend block.

I'll switch to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, and use kotlin.Unit and kotlinx.coroutines.CoroutineScope. The standard SuspendLambda constructor takes the arity, so super becomes super(2, continuation) to match the two-parameter invoke, which receives the scope and the continuation. KotlinIntrinsics moves to the intrinsics package. The other choice would be to keep the custom types and write adapters around them. That would leave two coroutine models running side by side for nothing, so a direct swap is cleaner.

DeleteFirstStatementAction, DeleteStatementAction, InsertListAction and InsertListTransactionAction need the same edits, along with whatever else still imports the old app.coroutines or app.functions packages. The create override and any invokeSuspend state handling probably reference these types too and need a look. A test should call invoke with a scope and a continuation and check three things: it returns Unit.INSTANCE, the statement is executed exactly once, and the statement is released even when execution throws.